CycloneHelper no longer builds against the current Cyclone networking library. The library now exposes Kotlin properties and renamed methods. Examples: `logger.setProxy`, `config.forceRetry`, `adapter.domainSwitcher`/`merAdapter`, `monitor.trafficMonitors`, `RequestArgs.sendRequest`/`putHeader`/`setBody`, `ModuleRequestItem.of`, `CommonResponse.data`/`id`. The helper still calls the old accessors. Please bring the helper up to date with the library so the SDK compiles and initialises networking again. Requests must behave as before: the same timeouts, GET/POST choice, headers, module-result extraction, success rules and error messages.

Today `init` wires Cyclone with the old API. It calls `Global.setContext` and `logger.setLogProxy(QQMusicLogHelper.getLogProxy())`, overrides `getTcpThreshold`/`getTlsThreshold` in an anonymous `DnsPriorityController`, and calls `setDomainSwitcher`, `setMerAdapter`, `config.setForceRetry(true)` and `monitor.traffic.register`. The request side also uses the old names. `buildRequestArgs` constructs `RequestArgs` from a plain URL string and sets an empty `requestTag`, then calls `addHeader` and `setContent`. `setRequestTimeout` calls `setCallTimeout` and `setTimeout`. The response code reads `getResponseData()`, `rid` and `type`. None of these resolve against the library the project now builds with, so this is a mechanical migration rather than a behaviour change.

Where the library moved to properties, I assign them: `Global.context`, `forceRetry`, `domainSwitcher`, `merAdapter`. The DNS thresholds become overridden `val tcpThreshold`/`tlsThreshold` with getters, and each getter still falls back to `super` when the remote `dnsConfig` has no value. Traffic monitoring goes through `trafficMonitors.addCallback`. I considered keeping thin wrapper functions that mimic the old names, but that only hides the library's shape. The other files are being moved to the new names too, for example the default `IInitNetworkApi` that reads `Cyclone.config` and `Cyclone.controller` as properties. Calling the library directly keeps everything consistent.

A few spots are more than renames. The IPv4 test-address check has no `isIpv4` any more. I express it as `isValid(it) && !isIpv6(it)` and keep the `isNotEmpty` guard, which accepts the same set of addresses as before. `RequestArgs` now takes a `Cgi`, so I pass `Cgi(url)` directly instead of `getUrl(false)`. The empty `requestTag` assignment goes away, and I probably need to check that nothing downstream relied on that tag being present. `setContent(body)` becomes `setBody(body.toByteArray())`, which encodes as UTF-8. Removing Accept-Encoding still passes a null value, now through `putHeader`.

Timeouts need care. `RequestArgs` has no call-timeout setter any more, so `setRequestTimeout` only sets the connect and read values through `setTimeouts`. Both still derive from `connectTimeout`, defaulting to 10 s. The whole-call bound must then come from the caller. Request still waits on the latch for the call timeout plus 3 seconds and reports 1001 if the callback never arrives, so a stalled call is still bounded. I note in a comment that the call timeout is now enforced there. Whether the library's own call timeout still fires before the latch expires needs a look in the library's defaults.

In the request path, `requestArgs.request` becomes `sendRequest`. The type check becomes `requestType == 400`, and for module requests the code still takes the first module item's data or an empty string. Plain requests decode `resp.data` as UTF-8. `isSuccess` still requires an HTTP success status and non-null data. The error message keeps its format but reads `resp.id`. `LogUtil.logRequest` becomes `putIfInBlackList`. `buildModuleRequestArgs` moves to `ModuleRequestItem.of`, `setParamJson`, `ModuleRequestArgs.newInstance`, `addItem` and `toRequestArgs`. The common params are still stringified into `extraParams`.

Tests should pin down several things. The helper compiles and `init` completes. The DNS thresholds return the remote values when set and the defaults otherwise. The IPv4 check accepts a v4 literal and rejects v6 and garbage. A non-empty body produces method 1 with the body bytes, and an empty body produces method 0. Module requests return the first item's data or an empty string. A successful status with null data is treated as failure.